The dialog fragment classes use one- and two-letter local names that say nothing about what they hold: `cd` for the dialog built in `newInstance`, `v` for the inflated view in `onCreateView`, `l` for listeners, `q` for a question. This makes the code harder to scan and review. The locals in RateDriverDialog, and the matching ones in the sibling dialogs, should have descriptive names. Behaviour must not change.

In RateDriverDialog, `newInstance` builds the fragment into a local called `cd`, attaches a Bundle carrying "dlgId", and returns it. `onCreateView` inflates `R.layout.dlg_rate_driver` into a local called `v`. It uses `v` to look up `driverImage` and `ratingBar`, to attach `this` as the click listener on the send, cancel and comment buttons, and then returns it. Neither `cd` nor `v` says anything useful. `cd` is probably left over from copying another dialog class. My plan is to rename them `dialog` and `layout`, the same names the other dialogs in this package are getting.

This is a pure rename of method-local variables, so no fields, signatures or resource ids change. I need to replace every use inside each method, including the spaced `layout . findViewById` calls. I keep that odd spacing so the change stays limited to the names. A single missed occurrence would just fail to compile, so that is the only real risk. Neither new name should clash with a field, but I will check the rest of the class for a field called `dialog` or `layout` that could be shadowed.

For consistency I apply the same names in WhenDialog (`layout`) and PromoCodeDialog (`dialog`). In ListDialog, MessageDialog and EnterInfoWizardDialog I rename `l` to `listener` and `q` to `question`. No new tests are needed because behaviour is unchanged. A build plus opening the rate-driver dialog and tapping each button is enough to confirm the click listeners still fire.